When the action view is clicked, this listener passes a bare 3 to the sheet state controller in both branches of its switch. Readers cannot tell what 3 means. The call should say plainly that it is a manual dismissal, and click behaviour must stay exactly the same.

Right now onClick switches on this.action. Case 0 and the default case both call target.setState(3) and return, so action never changes the result. The comment repeats the number without explaining it. The intent is a manual dismissal, and the Material snackbar callback already has a named value for that: BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL. Using that name makes the call read as what it is, and it avoids defining a private constant that duplicates one the library already has. Before swapping it in, I need to confirm that the constant resolves to 3 in the Material version the project uses, because any other value would silently change the state sent to SheetStateController.

I am keeping the switch as it is. Merging the two branches is a separate cleanup, and the behaviour should not shift in this step. The new import is one other edit, and I am rewording the comment to say "dismiss manually". A test should click the listener with action 0 and with some other value, then assert that setState receives 3 both times.